The select-app adapter is hard to follow because its local names say the wrong thing. In the four view-binding branches, the logo image view found by `ResourceIds.iv_logo` is held in a variable called `index`, and a comment is needed to explain that. The ad branches copy `index` and `config` into locals that add nothing, and `loadIcon` keeps a one-use context variable. I want these names to match what they hold, with behaviour exactly as it is now, so that the next person reading the ad and binding code is not misled.

In `onCreateViewHolder`, each of the single, top, center and bottom branches inflates its layout, looks up the `iv_logo` `AppCompatImageView` through `ViewFinder.findChildViewById`, and stores the result in a variable named `index`. That value is then passed second to `SingleOptionBinding`, `TopOptionBinding`, `CenterOptionBinding` or `BottomOptionBinding`, whose argument order the comments give as root, logo, container, switch, title. Since the adapter also uses `index` for ad slot positions, the name reads like a position rather than a view. The single-option branch even carries a comment just to say that `index` is the logo.

The fix is to rename the variable to `logo` in all four branches and pass `logo` as the second argument. The explanatory comment above the single-option lookup can then go, because the name says the same thing. The argument-order comments above each binding constructor are still accurate, so I keep them. I considered pulling the lookup-or-throw block into a shared helper, since the four branches repeat it almost line for line. But that changes structure, not just names, and this task is only about naming, so I leave it for a separate change.

In the `is BannerNativeResource` and `is NativeAdResource` branches, the code copies `this.index` and `this.config` into locals with the same names, then calls `listener.prepareAd(config, index)` after casting `listener` to `AdvancedNavigator`. The copies add nothing, so I drop them and let `config` and `index` resolve to the receiver's properties. This is the one spot where the rename could quietly change behaviour. In Kotlin, a local variable or parameter in an enclosing scope wins over a member of the implicit receiver. So before removing the copies, I need to check that nothing named `index` or `config` is in scope around these `when` branches, such as a position parameter of the enclosing function or lambda. If something is, the explicit `this.` form has to stay. The cast comment and the ClassCastException it warns about are untouched.

In `loadIcon`, `val ctx = imageView.context` is used only once, in `Glide.with(ctx)`. I inline it as `Glide.with(imageView.context)`. The rest of the Glide chain, including `dontAnimate` and `DiskCacheStrategy.NONE`, stays the same.

The same cleanup applies next to this file. In `SelectAppFragment`, the lazy `BindingFactory` is named `iconLoader`, but its doc calls it the list adapter's executors. I rename it to `adapterExecutors` and update the `SelectAppAdapter(...)` constructor call. The second cast of `adHost` to `AdvancedNavigator` is redundant, so the banner-native observer can use the existing `advancedNavigator`, and `fillerView` becomes `toolbar`. In `SelectAppHandler`, `_marker` becomes `marker` and `p1` becomes `value`, with the KDoc updated to match. The redundant cast of `state` to `FeatureMainConstants.Apps` inside its own `is` branch can also go, since the smart cast already covers it. Other references to the renamed fragment property or handler parameter still need a search.

Nothing here should change behaviour, so tests should check that behaviour holds. A binding test should confirm that each of the four option layouts gets the `iv_logo` view as its logo and still throws NullPointerException with the "Missing required view with ID: " message when the view is missing. An adapter test with a fake `AdvancedNavigator` should check that `prepareAd` receives the resource's own `config` and `index` for both ad resource types. `loadIcon` should still load the drawable into the given view.